The navigation factories for the activate-premium flow (personal info, photo detail and select photo source) can only be called through an instance of their holder, so callers must get hold of an object just to build a route. They should be callable directly on the type, the way navigation directions are normally used. Their non-null argument checks and the action they return must stay the same.

Today activateToPersonalInfo, activateToPhotoDetail and activateToSelectPhotoSource are public final instance methods nested inside ActivateDirections. The nested holder is probably a companion-style object, but that needs a look. Each one calls Intrinsics.checkNotNullParameter on every argument and then returns a new ActivateToPersonalInfoAction, ActivateToPhotoDetailAction or ActivateToSelectPhotoSourceAction. None of them reads instance state, so requiring an instance buys nothing. It only forces callers to reach through an object, which is awkward from Java and doesn't match the static factory shape that directions classes usually expose. I'll make the three methods static and leave their bodies alone. The null checks then still fail at construction time rather than at navigation, and activateToPhotoDetail still rejects a null filePath.

Kotlin code cannot call a Java static through an instance, so every current call site needs a look. Any caller that goes through an instance reference has to switch to calling on the type. Java callers would still compile but draw warnings. I should also check whether other factories in the same holder are still instance methods, and make them static too so the class stays consistent. A test should call each factory statically and assert three things: the concrete action type returned, that every argument is carried through, and that passing null for any parameter throws.